The image detail screen, which shows drawing steps in a pager with an ad banner, has picked up noise that lint and the IDE keep flagging. There are redundant casts on view lookups and an unneeded cast in the pager's view/object comparison. A field is declared with a fully qualified ad type even though a short name would do. The page builder copies the activity into a local context variable just to open an asset, which leaves an unused import. The file should read cleanly and raise no warnings, with behaviour left exactly as it is today.

Today the activity's onCreate fetches the ad view, the pager, the two buttons and the step label with findViewById, and casts each result to its type. The adRequest field is declared as com.google.android.gms.ads.AdRequest, while onCreate builds it with AdRequest.Builder. So the short name probably already resolves through an import, though I still need to check that. In the pager adapter, instantiateItem sets a local Context to ZalveNor_Detail.this, plus an empty line, and uses it only to call getAssets().open(...). isViewFromObject casts object to View before comparing it with ==.

None of this is a bug. It is just clutter. With a generic findViewById (compileSdk 26 or later), the return type is inferred from the assignment target, so the casts are redundant. I'll confirm the compile SDK supports this before dropping them. The adapter is an inner, non-static class, so calling getAssets() directly resolves to the enclosing activity. That is the same object the local context pointed to, so removing the local and its Context import changes nothing. Comparing references with == works the same with or without the cast, because a cast doesn't change identity.

I could use container.getContext() for the assets, as the page view constructor already does. But that context might not be the activity itself, and the outer activity is what the code uses now, so calling the implicit outer getAssets() keeps exactly the same receiver. I'm leaving the fully qualified name off the field rather than adding a new import, assuming the existing import covers it. If it doesn't, the build will say so right away.

Nothing else in the file should need to change. The risk is a compile problem: the findViewById inference, or the AdRequest name clashing with another AdRequest import such as an older AdMob one. A test only needs to open the detail screen and check that the pager shows the images from the asset folder, that paging still works, and that the banner still loads.